When the payment report screen is left on the back stack and its view is rebuilt, the report result and state observers keep firing against the old view and pile up duplicates. The updates should follow the current view's lifetime only.

Right now the ViewModel's result and state LiveData are observed with the fragment itself as the owner, each through a PaymentReportObserver (1 and 2). A fragment outlives its view: after the view is destroyed and recreated, the old observers stay active. Each new view registers another pair, so callbacks run more than once and can reach views or bindings that no longer exist. Binding both observations to getViewLifecycleOwner() ties them to the current view. LiveData then removes them when the view goes away and replays the latest value to the new pair.

getViewLifecycleOwner() throws if no view exists yet. I still need to check that this block runs from onViewCreated or later, not from onCreate. I keep the order, with both observers still registered before applyFilter, so the first LOADING status still reaches them. A test should rebuild the view and confirm that each emission is handled exactly once.